The customer list fragment no longer fits the APIs around it. Its stepper handlers for back, complete and next all call the same unclearly named `a()` on their callbacks, so it is hard to tell whether each button performs its own step action. It also reads the current user and wires up `CustomerListScreen` using names that no longer match those components. The fragment should build against the current APIs. Back, complete and next should each trigger the matching stepper action. The edit/new button should appear only for users holding the CUSTOMER permission.

Three stepper overrides follow the same pattern: complete and, probably, back and next. Each one looks up the highlighted customer in `viewModel.state`, reports its id to the listener, and logs a `NoSuchElementException` when nothing is highlighted. Each then ends with `callback.a()`. That name says nothing about intent, and each callback type has its own meaning. I want each call to name its action: `goToPrevStep()` for back, `complete()` for completion and `goToNextStep()` for next. This keeps the behaviour that the callback fires even when the lookup throws. A blank selection should still let the stepper move.

In `onCreateView`, `canEditCustomer` is computed from `authenticator.getUser()`. That accessor should now be read as the `user` property. I keep the null-safe call and the `== true` comparison, so a missing user still counts as lacking permission, and the `targetFragment == null` condition stays. The composable's parameters are renamed. `canEditCustomer` becomes `isFabVisible`, since what it controls is visibility of the floating button. `onCustomerSelectedCallback` becomes `onItemClick`, and `onCloseCallback` becomes `onNewClick`. I only rebind the lambdas to the new names and leave their bodies alone. The item click still sends the id to the target fragment first. It still returns early in highlight mode. Otherwise it calls `onCustomerSelected(id)`. The new click still calls `onCustomerSelected(null)`.

The related pieces need to line up as well. These are the customer list screen, `CustomerItem` with its no-argument `onClick`, the `CustomerListUiState` fields, and the model getters used in previews; they need a look alongside this. A test should check three things. Each stepper button invokes its matching callback method, including when no customer is highlighted. The FAB is hidden for a null user, for a user without CUSTOMER, and whenever a target fragment is set. A new click reports a null id.